The live-stream position monitor no longer compiles. The player helpers it uses, for the latest timeline window and for the live-playback check, are now plain functions that take the player as an argument instead of extension functions on ExoPlayer. The default adapter logger is now exposed as a property rather than a getter function. The monitor should build against these shared player utilities again and keep its live-window tracking and logging behaviour exactly as it is.

Right now BehindLiveWindowPositionMonitor calls getLatestWindow() and isPlayerInLivePlaybackMode(previousWindow) as extension functions on ExoPlayer. It also gets its default logger from getDefaultAdapterLogger(). The shared utilities have moved to top-level functions that take the player as their first argument, and the logger is exposed as defaultAdapterLogger. So every call site here has to follow. The fix is purely mechanical. I'll import defaultAdapterLogger and use it as the constructor default. I'll initialise latestWindow with exoPlayer.get()?.let { getLatestWindow(it) }, so a collected weak reference still yields null. In the tick path, after the existing early return when the player is gone, I'll call isPlayerInLivePlaybackMode(currentLivePlayer, previousWindow) and getLatestWindow(currentLivePlayer). Adding local extension shims would hide the API shape the rest of the codebase is moving to, so I won't.

None of the logic changes: the elapsedRealtime handling, the live-mode branch, and the trace logging stay as they are. One thing to check is that defaultAdapterLogger is a stable instance and not a new object on each access. As a getter call it evaluated once per construction anyway, so the behaviour is probably the same. Other callers of the old extension forms elsewhere still need a look. Tests should confirm that latestWindow is null when the weak reference is cleared at construction, and that live detection and window updates still match the previous behaviour on a stubbed player.